The pairing-code validation screen's idle and ready-to-dismiss checks are hidden inside the view model. Tests and other code in the same module cannot verify when the screen may be dismissed. The success icon event also needs to match the reshaped loader types.

Right now `isIdle()` is true only when both `isSending` and `isValidating` hold `false`. `isReadyToDismiss()` also needs `resendLocked` to be `true`, and a null flag counts as not ready. Both are private, so nothing outside the class can check these conditions directly. I make them `internal` rather than public. That lets module code, such as the `validatePairingInfo` extension, and tests use them without adding them to the class's public API. A test should pin down that a null sending or validating flag gives false for both checks. It should also check that dismissal is allowed only with sending false, validating false and resend locked true.

Separately, `delayThenNotifyPaired()` cancels and clears `resendTimer`, posts a success icon event, waits 1500 ms, then calls `onPaired`. The loader types are changing alongside: `LoaderState.HIDDEN` becomes `LoaderState.Hide`. `PairPayCodeValidationLoader` is now posted as a value by itself, so this call has to post it directly instead of `SUCCESS`. Other places that post these loader values probably need the same update. A test should confirm the icon event is posted before `onPaired` runs.